When a spawned effect targets an actor, the script runtime looks it up in the wrong places. NPC targets should be found through the entity table that actually holds NPC entries, and player targets through the player array. Otherwise effects attach to the wrong actor or to nothing.

There are two lookups for a spawned object's target. In one branch, an NPC entry is fetched by the key targetId - 1 from Client2.pendingByKey. NPC entries, however, are registered in Client2.entityTable, keyed by their index, when the scene loader creates them. In the other branch, targetIndex is compared against Client2.localIndex, which means it is a player index, yet the non-local case reads Client2.npcs. The client's naming is muddled here. The array of player slots is now called players. The old npcs name is becoming activeList for the contiguous NPC node list, which the loader refills from entityTable.

I am pointing both lookups at the containers the rest of the client uses: entityTable.find for keyed NPC nodes and Client2.players for indexed players. Other call sites such as PacketHandler and Npc move the same way. A null result still falls through to the existing null checks, and the in-scene bounds test on the position stays unchanged. A test should spawn an effect on an NPC whose key is in entityTable and on a non-local player index, and confirm that each effect resolves to that actor's position.